The BLE frame helpers still call opaque short-named routines, such as `w.v.c.i.g` for the null checks and `w.p.h.g` for the array slice. Readers cannot tell what these calls do without looking elsewhere. They should use the standard Kotlin runtime calls instead, matching the rest of the codebase, with no change in behaviour.

`BleFrameKt` holds `xorChecksum`, `readTdDataLength` and `dataPayload`. Each one starts with a parameter null check through `w.v.c.i.g`. `dataPayload` takes bytes from index 2 up to `length + 2` through `w.p.h.g`. These names are unclear, while elsewhere the same calls are becoming `Intrinsics.checkNotNullParameter` and `ArraysKt.copyOfRange`. In `SyncDriveUseCase`, the identical `w.p.h.g(reply, 2, reply.length)` turns into `copyOfRange`, which tells me the helper is a range copy with the same start and end arguments. I am swapping the calls in place and keeping the parameter name strings and the bounds exactly as they are. I am not restructuring the logic, so the checksum loop and the fixed index 18 in `readTdDataLength` stay untouched.

To do this I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The existing `ArraysKt___ArraysKt` import stays because other parts may still use it. A test should check that a null receiver still fails on its parameter name. It should also check that the `xorChecksum` example from the comment gives 0x07, and that `dataPayload` returns exactly `length` bytes starting at index 2. Slicing past the end should keep throwing.